The standing eye height of 1.62 is typed by hand in many places across the horror events and the onlooker placement code. A comment even warns that three sites must be changed together. These sight checks, sound positions and watch points should all take the value from one shared definition, so they cannot drift apart when someone later tunes it.

In OnlookerPlacement, Spot.head() adds 1.62 to the feet position. The candidate filter that picks weighted marks adds the same 1.62 again before calling Sightlines.angleTo. The stand-search loop builds its head vector the same way before the angle check and the fits check. The comment in head() admits the coupling: onMark and tryKind repeat the number, so all three have to be edited together. The same literal also appears in NightTerrorEvent's corner raycasts, DollyZoomEvent's sound position and RemnantEvent's PresenceWatch point. If one copy changes, placement would solve for one eye height while sight checks elsewhere use another.

I'm pointing every site at a single eye-height constant in SightUtil, which these classes already depend on for free() and similar helpers. I prefer it to a local constant in OnlookerPlacement, because the other events need the value too. That makes the warning comment in head() obsolete, so it goes. The value stays 1.62, so behaviour should not change. Comments elsewhere that say "1.62" are still accurate, though they now restate the constant.

While doing this I'm also naming other bare literals in TorchShiftEvent: the block-update flags, the torch memory cap, and the canSee cone and range. A test should confirm that Spot.head() still returns feet plus 1.62. It should also confirm that a candidate accepted before this change is still accepted by the angle filter.